The core waterfall class is named `MediationManager2`. The "2" suffix says nothing about its role. It also sits confusingly next to `MediationManagerImpl`, which holds instances of it. It should carry a name that says it controls one mediation flow, and every reference across the SDK and its tests should be consistent with that name.

`MediationManager2` is an open internal class that runs the waterfall for one ad type, size and set of floors. `reload` hands the callback to a fresh instance. `MediationManagerImpl` keeps one instance for interstitial and one for rewarded, and `BannerLoader` subclasses it. `AdConfig`, `BiddingController`, `AdContentController`, `AdContent`, `ContentCallback` and `AdContainer` all take it as a collaborator. The numeric suffix makes it read like a leftover second version of the manager, not the per-flow controller it really is. I'm renaming it to `MediationController`. I'm not folding it into the manager or adding a typealias, because the class is internal and no external callers need a bridge.

The rename touches the class itself, its `reload` return type and constructor, the `BannerLoader` override, and every import and parameter type. In this file, `ContentCallback` only needs its import and constructor parameter type changed. Behaviour stays the same. A few things still need a look: Java callers, reflection, and string references such as ProGuard rules or log tags that might embed the old name. `WaterfallRulesTest` should keep passing after only the constructor name changes, which confirms the floor ordering and the skipping of the -1 floor are unaffected.